When the spring details screen is recreated, for example after rotation or after the process is restored, a second copy of the resource's screen fragment is added on top of the one the system restored. The screen should show exactly one fragment after recreation, with no duplicated content.

Right now, whenever the intent carries ARG_RESOURCE, onCreate builds a ScreenFragment from the resource and adds it to R.id.container under TAG_FRAGMENT without any check. On recreation the FragmentManager has already restored the earlier fragment under that tag. So the unconditional add stacks a duplicate into the container on top of the restored fragment. The fix is to look up TAG_FRAGMENT first and only create and add a fragment when none exists. I could branch on savedInstanceState being null, but the tag lookup checks the real condition directly and already uses the tag the code sets.

adjustEdgeToEdge() has to keep running on every creation, because the new views need their insets applied either way. So it stays outside the new guard. The case with no resource extra does not change. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that only one fragment sits under TAG_FRAGMENT in the container and that its state was kept.